If I open a frame in the editor, press Home, and then open a different frame, the editor still shows the earlier frame instead of the one I just picked. Each new launch should show the frame it was opened with, not leftovers from the previous session.

The failing path is a first `MainActivity` that is paused and stopped but never destroyed, which is what Home does, followed by a second instance created from an intent whose `frame_info` names another frame. The drawing view is reached through the static `MainActivity.dw`. The likely cause is that the new instance keeps or restores the previous instance's frame state instead of loading the frame its own intent names. I still need to confirm exactly where that happens. The fix should let a fresh launch's `frame_info` win, while a genuine state restore still brings back the user's work.

The test launches frame 0 and takes it through setup, pause and stop, then waits for idle. It writes a 60×40 PNG for frame 1 under `Downloads/0/` with frame 1's name. It then builds a second activity from a copy of the first intent, so only `frame_info` differs. It asserts that `dw`'s bitmap is 60 wide. That width only proves anything if frame 0's bitmap has a different width, so I need to check that.